When a web page error is reported with a specific error type through the default-argument path of WebPageViewModel.showError, the given type is ignored. If bit 0 is clear, the error type becomes null and the call throws. Callers should be able to report their chosen error type, so the shown message and reload behaviour match the real failure.

Today the static showError bridge looks only at bit 0 of defaultMask. If that bit is set, it picks WebErrorType.NETWORK. Otherwise it sets errorType to null and never reads the webErrorType argument. The null branch then throws, so any caller passing an explicit type without the default bit fails. The message and reloadable flag are taken from the type, and none of that can happen for a non-network error. The fix is to fall back to the passed webErrorType when bit 0 is clear. That is what a default-argument bridge should do: the mask says whether to use the default, not whether to discard the argument.

The bit-0-set case still picks NETWORK as before. A null passed with bit 0 clear still throws. I'm keeping that, and I'm updating the comments to say so. Tests should check three things: an explicit non-network type with the bit clear ends up with that type's message and reloadable flag, bit 0 set still gives NETWORK, and the error flag is raised first.